After the song is paused, the album cover in the now-playing bottom bar keeps turning. This happens when the bar has been refreshed more than once. A paused song should show a still cover, and only one rotation should ever turn the artwork.

Each call to refresh() in NowPlayingBottomBarView builds a new ObjectAnimator on albumArt's "rotation" property and stores it in rotateAnimator. The old animator is never stopped. If refresh() runs twice, the earlier animator goes on repeating, and the play-state methods can no longer reach it, because they only act on the current field. Pausing then stops one animator while the orphan keeps spinning the cover. The fix is to cancel any existing rotateAnimator before replacing it. I'd rather do that than reuse the old animator, because the doc comment says each call creates a new one, and the animator's target is albumArt in any case. The null check covers the first call, when nothing exists yet.

The existing test only inspects the current animator's isPaused/isRunning state, so it cannot see an orphan. A better test checks the cover view itself. With ShadowChoreographer paused so frames come as the clock runs, the test records the cover's rotation after the pause event, idles the looper about two seconds, and asserts the angle has not changed. It then unpauses the choreographer for the later steps.